The login screen talks to OkHttp and the liulishuo share/login SDK through single-letter classes and methods (a.p, a.f, a.ab, b_2.c, e.a, h.a_2 and so on). These names don't match the libraries' public API, so the code is very hard to read and review, and probably won't build against the real libraries. The same problem exists in other screens. The login flows need to be expressed in the libraries' real, documented API while keeping their behaviour exactly as it is: phone verification, phone login, the app-installed checks, and third-party login.

Today the login screen makes three network calls: sendVerify, login and otherLogin. Each one builds a form with p.a_2(), adding fields with a(key, value) and finishing with a(). It passes the form to HttpClient.post along with an anonymous f. That callback has two methods, both named a. The one taking (e, IOException) handles failure. The one taking (e, ab) handles the response: it checks response.c(), reads response.g().e() as a string, parses JSON, and closes response.g() in a finally block. From how they are used, these map onto OkHttp's FormBody.Builder.add/build, Callback.onFailure/onResponse, Response.isSuccessful, body().string() and body().close().

The social login side works the same way. Three methods guard the WeChat, Weibo and QQ buttons: b_2.c, b_2.b and b_2.a. e.a starts an SSO login with an e.a_2 listener whose three a overloads mean success, cancel and error. h.a fetches the user profile into an a_2 object, and the code reads its fields d, a and c. The names say nothing about what they do, so every reader has to map these names by hand. The mapping is easy to get wrong, for example which b_2 method checks which app.

I plan to rewrite the file directly against the real types. On the OkHttp side that means FormBody, Callback, Call and Response. On the share side it means ShareLoginSDK.isWeiXinInstalled, isWeiBoInstalled and isQQInstalled; SsoLoginManager.login with LoginListener and its onSuccess, onCancel and onError; and SsoUserInfoManager.getUserInfo with UserInfoListener, which returns an OAuthUserInfo. I also considered writing thin adapter classes that keep the short names and forward to the real API. I rejected that because it only hides the confusion one layer down and adds code for no gain. Keeping the import of com.rallemex.sharebooks.network.HttpClient as it is also needs no change here.

The risky parts are the overloads and the field mapping. In the old listener, the four-argument a is success, the no-argument a is cancel, and the one-String a is error. I have to carry each body over to the matching named method, and keep the super calls. The installed checks must pair correctly: c is WeChat, b is Weibo, a is QQ. That matches the toast text beside each check, so the text is a good cross-check. For the profile, postOtherLogin takes account, nickname and img, and the code stores d as account. So d becomes userId, a becomes nickName and c becomes headImgUrl. The arguments passed from thirdPartyLogin into onThirdPartyLoginStart look odd against that method's parameter names. That probably needs a separate look, and I won't change it in this pass.

Everything else has to stay exactly the same. That covers the form field names and their order, the endpoint URLs, the message.what and message.obj values, the countdown timer, and closing the response body in finally before handler.sendMessage. Other screens use the same short names and need the same treatment: the third-party binding screen, activity details, life details, and probably more. Some of them also import HttpClient and AutoSwipeRefreshLayout from package paths that need updating. I should search the project for leftover imports of a.*, com.liulishuo.share.b_2, e and h.

A build is the first test: every file must compile against the real libraries. Beyond that, a test should confirm a few behaviours. Each of the three requests should send the same form fields to the same URLs. An IOException should lead to the same error message. A non-JSON or error-code body should still send a message and close the body. The install check should be called for the matching platform, and the cancel, error and success paths should show the same toasts and dismiss the dialog.